The click hubs read a static integer named `defaultValue` from the WebDAV login screen before they use it, but `LoginWebDAVUI` has no such field, so that code cannot build. The screen should expose it, the same as the WebDAV settings screen, and still build and behave as before.

Today `LoginWebDAVUI` holds only the instance field `viewModel`, a raw `ViewModelLazy` that is built lazily from the activity's own `ViewModelStore`. There is no static member for the click hubs to read, so their reference fails. I am adding a public static int with no initializer, so it starts at zero. I give it a short doc comment saying who reads it, and I declare the same field on `MyWebDAVUI` so both WebDAV screens look alike to the hubs. I am not changing any other behaviour of the screen.

While I am in this file I am also changing how `viewModel` is built. The field is declared as a raw `ViewModelLazy`, but the constructor call uses the diamond form. I am switching the call to the raw form so it matches the field's declared type. The lazy wiring stays the same: the same class key, the same `getViewModelStore()` source, and creation on first access. Other files get matching type fixes as well. `FolderPickerCallback` should implement `ActivityResultCallback<O>` with a typed `onActivityResult`. `BackupAndRestoreUI` gets an explicit `Lazy<BackupViewModel>` type and `setValue` calls. A test should check that the project compiles, that `defaultValue` reads as zero before anything sets it, and that `viewModel` still returns one shared `WebDavLoginViewModel` across configuration changes.